The SDK's web view screen sits on top of the AppCompat activity but reaches it only through short opaque names: a base class `h`, calls like `a(toolbar)`, `I()` and `c(true)`. Nobody can tell from the code what it does, and it breaks whenever those names shift. It should use the real AppCompat API and behave exactly as before: toolbar as action bar, an up arrow, and an optional title taken from the intent.

Right now `RPCWebViewActivity` extends `c.b.k.h`. It installs the toolbar with `a(toolbar)`, fetches a `c.b.k.a` through `I()` and calls `c(true)` on it. When the `rpcsdk.intent.extra.TITLE` extra is present and an action bar exists, it sets the title through `I().a(...)`. Judging from how they are used, these are probably AppCompat's `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'll switch to `AppCompatActivity` and `ActionBar` and import them from `androidx.appcompat.app`. The alternative is to keep the short names and add comments, but that still ties the class to unstable identifiers. The null check on the action bar stays, and the title is still applied only inside that branch.

The user guide activity uses the same kind of names, so it gets the same treatment, including its pager and indicator calls. A Robolectric test should build the activity from an intent carrying a URL, a title and a redirect path. It should check three things: the URL actually loads, `getSupportActionBar().getTitle()` equals the extra, and the progress, error/retry and redirect-finish behaviour is unchanged.